In the update screen, and in the single-ad screen too, the field that holds the IconLoader is named adLoader. The name suggests it loads ads, when it only fetches and shows an app's icon. That misleads anyone reading the code. The field name should say plainly that it loads icons.

UpdateActivity keeps a private IconLoader in a field called adLoader. It builds it in onCreate with the context and a null second argument, before loadAd and initViews run. It uses it in one place: when ad is not null, it calls displayImage with the ad's icon URL and iconImage. The object has nothing to do with fetching ads, so the name is wrong. That is worse here because loadAd sits right next to it. I'll rename the field to iconLoader, which matches its type and its only job.

This is a pure rename. Construction order, the null check on ad, and the displayImage call all stay the same. OneAdsActivity has the same field, so I'm renaming it there too to keep the two screens consistent. Other classes might still use an adLoader name for an IconLoader, and those need a look. No new test is needed; compiling and checking that the icon still shows is enough.